The singleton that owns entrust (weituo) login is named WtLoginManager. That name uses an opaque abbreviation and says nothing about what the class does. Every caller should refer to it by a name that describes its job of managing login state, so trading code is easier to read and search.

In this client, both reconnect paths go through WtLoginManager.getInstance().reconnect(userInfo). One runs when a response carries tipId 3000 while GalvoTroManager reports logged in. The other runs when request() finds an empty avatar from userInfo.l(). The same pattern shows up in the position client, the order clients, the capital request manager, the submit parsers and presenter, and the weituo home page. The account service calls loginWithCache, and an initializer calls getInstance() to set the singleton up eagerly. Only the name is the issue. Behaviour should not change.

My plan is a straight rename to LoginStateManager. I'm not adding a deprecated alias under the old name, because every caller across Java and Kotlin moves over together. Here that means the import plus the two reconnect calls. The conditions, the ELK reporting and the ordering all stay as they are. The class itself and any remaining references in files I haven't looked at still need checking. Compilation is the main check. A test should confirm that reconnect is still triggered on tip 3000 and on an empty avatar.